Fragments built on BaseFenbeLorFragment override their hooks under different names. Dependency setup appears as initDependencies or inject, and Compose content as getContent, createContentView or createComposeView. That makes the base contract hard to follow. Every fragment should implement the same two consistently named hooks so it compiles against the base class.

AllBrandsFragment currently overrides initDependencies, where it assigns its @Inject fields by hand from the shared DataLayerAccess instance. It also overrides getContent, which returns the lambda rendering AllBrandsScreen with viewModel and linkNavigator. Other subclasses of BaseFenbeLorFragment use different names for the same two hooks: SearchScreenFragment uses initDependencies, LandingScreenFragment uses inject, EmptyResultsFragment uses createContentView, and BrowseCategoryFragment uses createComposeView. The base class is settling on injectDependencies and createComposeContent. Until each subclass matches, these overrides won't compile against it.

Here I only rename the two overrides to injectDependencies and createComposeContent. The bodies stay the same, so DataLayerAccess wiring and the AllBrandsScreen call behave as before. Order matters: viewModel is created lazily through viewModelFactory. That means the base class probably still has to call injectDependencies before the content lambda first reads viewModel, and I need to check that in the base fragment. A test should launch the fragment and confirm the screen renders without an uninitialized lateinit error.